The upcoming-appointments tests cover other scenarios, but nothing checks that a client can cancel their own appointment. We need a test showing that the client's reloaded upcoming list no longer contains the cancelled appointment and that the appointment is gone entirely. Otherwise a regression in the client-side cancel path could go unnoticed.

The tests in UpcomingAppointmentsTest go through Firm helpers such as Firm.appointment, Firm.upcoming, Firm.list and Firm.row, plus Firm.rowNow, which an earlier test passes the admin list. The V10 session test follows the same style. The missing case is the client's own cancel button. I'll add a test for it labelled V6. It creates an appointment between client and lawyer that starts 5 * 60 from now and uses a title made unique with client[2]. It then opens the client's upcoming activity, clicks cancelBtn on that row, and checks the outcome.

The test has to pin down two things. First, the client's list, loaded again, no longer shows the row; I assume the boolean passed to Firm.row means present or absent, which needs a quick check against the helper. Second, Firm.find returns null, so the appointment is deleted in storage and not just hidden in the UI. I'll use the client's own activity, not the admin one, because the point is the client's view. Only test code changes.